When a part is deleted, its racks survive. The teardown path re-saves every rack under the part instead of deleting it. The comment there even calls this intended, but the racks are left behind in the database. Deleting a part should delete its racks as well and remove its effect settings. This code also needs to keep compiling against the renamed persistence and copy API now used by the other business objects. While it is being touched, the part's collections should be typed so callers stop casting.

In the part's teardown routine, the loop over `racks` calls `setPart(this)` and then `rack.saveAll(unitOfWork, databaseHelper)`. A comment says racks are re-saved under the part rather than detached. Then the routine loads the part variants and walks `fxSettings`, calling `detach(unitOfWork)` on each. The result is that removing a part writes its racks back instead of queuing them for deletion. That is the real defect. I switch the rack loop to `rack.delete(unitOfWork, databaseHelper)` and drop the misleading comment. I keep `setPart(this)` so the rack still knows its owner while the unit of work resolves relations.

The surrounding API is moving under me. Judging by neighbouring objects, relation loading is becoming `queryRelated`/`queryFirstRelated` and unit-of-work calls are becoming `markChanged`/`markDirty`/`removeLink`. So in this routine `detach` becomes `fxSetting.remove(unitOfWork)`. In the copy routine, `copyInto` becomes `copyTo` for both `FxSetting` and `Rack`. `FxSetting.sortComparator` becomes `posComparator`, used in `addFxSetting`, and its javadoc needs the same rename. I'm inferring the semantics of `remove` from the name. I still need to check that it actually queues the setting and its relation link for deletion, and not just an unlink.

I also type `racks`, `fxSettings` and `partVariants` as `List<Rack>`, `List<FxSetting>` and `List<PartVariant>`, with matching return types on `getRacksAsList`, `getFxSettings` and `getPartVariantsAsList`. That matches what is being done to `Sample`, `Slot`, `SampleInSlot` and `BeanReflector`. The existing raw-`Iterator` loops with casts still compile, so I leave them alone to keep this focused. Callers that cast elements keep working. Any caller that stores something other than the element type into these lists would now fail to compile, so I need to grep for such callers.

For tests, the important one is deletion. A part with several racks and fx settings goes through the teardown and the unit of work is committed. Afterwards no rack or fx setting row should still reference the part, and none of the racks should have been written back. A second test should copy a part with fx settings and racks. It needs to confirm the copies land on the target part, and that the rack cutoff in the copy routine behaves as before. A small test on `addFxSetting` should check that duplicates are ignored and the list stays ordered by `posComparator`.